When a screen starts a POST through HttpUtil and another screen then makes its own request and closes before the first one answers, the first request's result does not reliably reach its own screen. All activity-bound calls share one stored activity reference, so the most recent caller replaces it, and the earlier response is delivered to, or dropped with, the wrong activity. Each request should answer the activity that started it, whatever other screens do meanwhile. Responses that are not consumed should also be released.

Today HttpUtil keeps a single static WeakReference<Activity> named weakReference. basePost overwrites it on every call, and baseGet on every call with a non-empty address, and the OkHttp callbacks read it only when the response arrives. If a second activity issues a request after the first one does, the first callback ends up looking at the second activity. Once that activity is finished and destroyed, the reference may be cleared or may point to a dead screen. The first response then never reaches its own callback, or it runs on the wrong activity's UI thread. Even the field's own comment admits the reference is shared and replaced.

The fix is to drop the static field and give each call a local WeakReference that its callback captures. I could have tried to keep the static field and guard it somehow, but per-request state is the honest model, and nothing else appears to need the shared value. While I'm in the callbacks I also want to close the response on the paths that don't read the body: the failure branches and the branch where the weak reference is gone. Otherwise connections leak.

For the test, I'll pull the latch-gated RequestBody out of the existing cancellation test into a helper, held, so both tests can reuse it. The new test opens a first activity and starts a held POST. It then opens a second activity, completes a request from it, and finishes and destroys it. Only after that does it release the first body. The assertion is that the first result still gets a response containing "code":200.